The health record page in the app can crash in two situations. If a user leaves the page, or the screen is torn down, while the allergy or family history request is still loading, the answer or failure arrives with no activity attached and the app crashes when it hides the loader. If a user adds a medication before the medication list has loaded, or after that load failed, the app also crashes. Neither case should crash. A late answer on a page that is gone should be ignored. A medication added early should show at the top of a list that starts with just that entry.

The allergy and family history calls in FragmentHealthRecord each take an ApiInterface callback. Both onResponse and onFailure start by casting getActivity() to BaseSimpleActivity and calling hideLoader(). Once the fragment is detached, getActivity() returns null, so a slow answer after the user leaves throws a NullPointerException. In onActivityResult, the medication result branch calls mMedicationList.add(0, medication) and casts mMedicationLayout.getAdapter() to MedicationAdapter. Both of those are set only in the medication request's onResponse. If that request has not answered yet, or has failed, the list is null and the add fails.

For the callbacks, I return early when getActivity() is null, in both onResponse and onFailure. Sibling fragments get the same guard, so the codebase stays consistent. The loader belongs to the activity that is going away, so skipping hideLoader does not leave a spinner on screen. The data is requested again when the view is created again, so dropping the stale answer loses nothing. I also considered cancelling the calls in onDestroyView. The network client's API probably does not offer a handle for that, so the null check is simpler. For the medication case, when mMedicationList is null I create an empty ArrayList and give mMedicationLayout a new MedicationAdapter over it. After that, the existing insert, notifyMedicationChanged and updateAdapter calls work unchanged. I also update the comment above the onResponse assignment. It currently says the list and adapter always come from that callback, and that stops being true.

There is one edge case I accept. If the medication request answers after an early add, its onResponse replaces mMedicationList with the server list. That list probably includes the new item if the add went through the server, but this still needs a look. Tests should cover three things. A callback delivered after detach must not throw. Adding a medication with no prior load must show exactly that one entry. Adding after a normal load must still put the new entry first.